LocalDatabase keeps its SQLite handle in a field called `database2`, and the constructor parameter has the same name. The "2" suffix means nothing: there is no first database in this class, and every query goes through this one handle while the base class gets null. The name makes readers look for a second connection that does not exist, and it clutters every query and insert. Please give the handle a short, plain name throughout the class, including the constructor comment. Behaviour must stay exactly the same.

LocalDatabase extends DatabaseAccess but passes null to the superclass constructor. It stores the SQLiteDatabase it is given in a private field named `database2`. Every read method uses that field: loadAlarms, the removed-alarm and schedule loaders, the article loader with its version check, the KPI, post, message, patient, follower and video loaders. Every save method uses it too, through either `insert` or `update`. The constructor comment says that all queries go through `database2`. So the field is the only data path in the class, and its name is the one thing about it that misleads.

The cause is only the name. Nothing in the class explains the "2", and a reader could easily think there is a primary database somewhere else that these methods bypass. I am renaming it to `db`. That is short, common for an SQLiteDatabase handle, and it matches the one job the field has. I am renaming the constructor parameter as well, so `this.db = db` reads naturally. I am also updating the comment so it names `db` and does not refer to a field that no longer exists.

I considered two other approaches and rejected both. The base class already receives a database argument, so one option is to pass the handle to `super(...)` and drop the private field. But the base class gets null on purpose, and I don't know how DatabaseAccess uses what it receives. Changing that would change behaviour, which this task rules out. The other option is to add a getter and call it everywhere. That only adds noise to a private field that is used inside the class alone. A plain rename is the smallest change, and it touches no logic.

There are a few details to get right. The parameter shadows the field, so the assignment in the constructor must keep the `this.` prefix, and every other use already goes through `this.`, which I will keep. I should check whether DatabaseAccess declares a field or accessor named `db`. If it declares a protected field by that name, the new private field would hide it inside this class. `this.db` would still resolve to the local handle, but the hiding would confuse readers, and then I would choose another name. The Artigo loader uses `getVersion() > 9` to pick between the full field list and the shorter `copyOfRange(fields, 0, 14)` list. Both calls in that branch must switch to the renamed field, and the threshold and range stay exactly as they are. The same holds for the two `update` calls with a null where clause, on FerramentasKPI and Paciente. They only get the new receiver, and their arguments do not change.

Because the field is private, nothing outside the class can refer to it, so no other file has to change. Any reflection or test code that reaches for `database2` by name would break, though, so a search across the project for that string is still worth doing. Every occurrence inside the class has to be renamed. If I miss one, the build fails to compile instead of behaving wrongly, which makes the rename low-risk.

A test should confirm that behaviour is unchanged. I would construct LocalDatabase over an in-memory SQLiteDatabase, save a few alarms, posts and videos, and check that the load methods return the same rows. I would run the Artigo path at a schema version above 9 and at one of 9 or below, to confirm that the version check still reads from the handle passed to the constructor. For the update-only paths, I would check that saving tools KPI over a seeded row changes the single row that the loader reads.